Several game-state fields have names that say nothing true about what they hold. The player's score-and-time holder is called after "left piles", the opponent's after "right piles". A card's face-up flag is called "selected". The toolbar buttons are called the "fan cards" of a "left mover". Anyone reading the test harness or the board code is misled. For example, a card shown face up in the state dump looks like it is only shown because it was selected. These fields need names that match their meaning. The harness output and tap behaviour must stay exactly as they are today.

The test host builds a text dump of the board and drives taps. It reads the score and elapsed time from g.leftPiles, and in classic mode it reads the opponent's score from g.rightPiles. When it lists a column, it prints rank and suit for cards whose `selected` flag is set and "##" for the rest, so that flag is really the face-up state. toolbar(i) taps the Burst at view().game.leftMover.fanCards[i], 9.5 units above its y. Per the comment, indices 0 to 4 are the toolbar buttons and 5 to 7 are rows of the Game menu. None of the old names describe these roles, which makes the harness and the game code hard to follow.

The fix is a straight rename carried through every user. Player and opponent sides become playerSide and opponentSide. Card.selected becomes faceUp. leftMover.fanCards becomes toolbar.buttons. BoardView's restore path also gets descriptive notation fields (variant, dealType, dragDrop, dropColumn and so on), and SpiderGame's deal and setup code follows. I could keep the old names and add comments, but every reader would still have to translate them, and the tests already touch these fields directly, so they are better fixed at the source.

Behaviour must not move. The dump text ("score", "opponent score", "##"), the tap offsets and the column loop stay the same. The reflection loop over EventRouter's public fields depends on field names, so it still needs a look if anything in EventRouter gets renamed too. ScreensTest's handedness and options assertions have to switch to toolbar.buttons and the checked flag. The existing screen tests should pass with only those renames. That pins down that the dump still shows face-up cards and that toolbar taps still hit the same positions.